The replay-lottery code draws its random numbers from a bare literal 128, and the same kind of magic range numbers (256, 65536, 16384, mode 1/2) are scattered through the other machine simulators. Each copy can be mistyped or drift from the others. The draw ranges should come from one shared project-wide definition, and replay behaviour must stay exactly as it is.

In KyojinReplayChoice, both isReplay and isTokkunReplay call getRandom(128) for their first draw. isReplay then calls getRandom(128) a second time to choose the replay type from the replay table. The comments rely on that range: values 0–27 give no replay, so the other 100 of 128 lead to a replay. If the literal were ever changed in one call and not the others, those odds would quietly shift. The other simulators repeat the same pattern with 256, 65536 and 16384. I'm replacing every one of these with a named constant in the shared init.SLOTConst class, and this file uses its 128 constant. I could add a private constant to each class, but that only moves the duplication into each class. A single shared definition keeps all the draw ranges in one place.

SLOTConst has to define RANDOM_128 with the value 128, which is an exclusive bound, so draws stay 0 to 127. It also needs the 256, 65536 and 16384 constants and the mode constants used in the other files. This file needs the new import. A test should check that the constant equals 128, that getRandom with it never returns 128, and that the replay threshold of 28 still gives the 100/128 split.